When a downloaded sync answer carries a sync token but its payload cannot be unpacked or processed, the collector requests an abnormal exit yet still carries on as if the batch succeeded. The sync token can then be saved past logs that were never delivered. A failed payload must stop the run without saving the token.

Today the download path checks `syncStatus.hasData` and calls `processPayload`, which returns nothing. When unzipping or `processLogs` throws an IOException, `processPayload` calls `initiateAbnormalExit` and swallows the error. The caller cannot tell that anything failed, so it goes on to the completion logging. It probably then persists the token from the headers and moves the window forward, which skips the lost logs for good. I'll make `processPayload` return true on success and false after it requests the exit. The caller then returns -1 at once, before any token or window bookkeeping runs. I prefer this to rethrowing, because the exit request already exists and a return keeps the control flow local. I still need to confirm that callers treat -1 as "do not advance".

The existing test only checks that an answer with no sync fields exits with a non-zero code. I'll extend it to two bodies. One is the same answer with no fields. The other is a body that is not a zip but carries `X-sync-token` and `X-sync-status: more`. For each body the test should assert a non-zero exit and that no `.token` file exists under home.